The account event hub that plugins register with, and that the host dispatches to, sits behind the unclear name `com.baidu.sapi2.passhost.a.c` with methods all called `a`. Callers and plugin authors cannot tell registration from dispatch. The hub needs readable names for both operations, with behaviour left unchanged.

Right now SuccessInterpreter calls the host success callback and then fires event 11006 with PHASE.SUCCESS through `com.baidu.sapi2.passhost.a.c.a(...)`. The test registers a listener through an overload of that same `a`. One name serving both registration and dispatch makes call sites hard to read. The interface javadoc on IEventCenterService also points at `c`. I'm giving the hub a proper class, EventCenter, with `register` and `dispatch`. It keeps listeners in a CopyOnWriteArrayList, so a service can register while a dispatch is iterating. I'm not just adding aliases on `c`, because that would keep the unclear name alive.

In this interpreter, only the import and the one call change. The event still fires only when successCallback is non-null, and it still fires after onSuccess. Other callers of `c` probably exist elsewhere and still need a look. The javadoc and SapiWebViewTest move to the new names. The test should pin down that a registered service receives "11006:" followed by the SUCCESS phase when the success command runs.